The order queries in app.order3, including UserDebtOrderUIListV1Query, implement our in-house GraphQlQuery interface and its ModeDispatcher-based adapters. They cannot be handed to the Apollo Kotlin runtime, which expects its own Query contract. I want these query classes to be real Apollo queries, typed by the data they return, so they can be executed through Apollo. The operation id, document text, operation name and existing equality behaviour must stay exactly as they are today, so that the requests sent to the server do not change.

UserDebtOrderUIListV1Query currently implements app.graphql.GraphQlQuery. It exposes everything as properties: adapter returns a ModeDispatcher built with Adapters.obj(DebtOrderListAdapter), and there are operationId, document and name. serializeVariables takes a JsonWriter and CustomScalarAdapters from app.graphql. The query has no variables, so that method body is empty. Equality depends only on the class, as the doc comment says.

The goal is for this class, and its siblings in the package, to satisfy com.apollographql.apollo.api.Query. Apollo's contract is function-based, not property-based. It wants adapter() returning an Adapter of the data type, plus id(), document(), name() and rootField(). Its serializeVariables also takes a third withDefaultValues flag. So the class becomes Query<UserDebtOrderList>, and the imports switch to Apollo's CustomScalarAdapters, json.JsonWriter, Adapter, CompiledField, ObjectType and the obj extension. For the adapter I call DebtOrderListAdapter.obj(). That mirrors the old Adapters.obj wrapping, but it only compiles if DebtOrderListAdapter is itself an Apollo Adapter<UserDebtOrderList>, which I still need to confirm.

I could keep GraphQlQuery and write a bridge that wraps instances for Apollo. But that keeps two parallel contracts alive, and the sibling queries are moving the same way, so implementing Query directly is more consistent.

rootField() has no counterpart in the old interface. I plan to return a minimal CompiledField named "data" whose type is the "Query" object type. We don't use Apollo's normalized cache, so a full compiled selection set isn't needed. If caching is enabled later, this stub won't carry real field information and will need revisiting. The id hash, the document string and "UserDebtOrderUIListV1" all carry over verbatim. The id is tied to the document text, so neither may drift. serializeVariables stays empty and ignores withDefaultValues, since there is nothing to write. equals and hashCode are left untouched.

Beyond this file, every other query in the package needs the same conversion. The sibling queries show the pattern, and the adapter objects they reference must expose Apollo Adapter types. Any callers that read .operationId, .document or .adapter as properties must switch to the function calls, and those call sites still need a look. Once nothing implements GraphQlQuery any more, it and ModeDispatcher may become removable.

Tests should pin down several things. id(), document() and name() should return exactly the previous strings. serializeVariables should write nothing, whether withDefaultValues is true or false. Two instances should still be equal and share a hash code. Finally, a sample server JSON response should parse through adapter() into the expected UserDebtOrderList.